In the bookshelf collection list, a refresh or reload that starts while an earlier page is still loading is silently dropped, so the user sees stale data and the first page never loads. A first-page load should always go through and replace whatever is in flight. A slower, older request that finishes afterward must not overwrite the newer results or alter the loading and "has more" state.

Right now loadMusicList returns at once whenever isLoading is true. The comment there says the check is repeated because reload skips the guard in loadMore. The effect is that a reload issued while a later page is in flight does nothing. That check fits paging, where a second loadMore should wait, but it is wrong for page 1, which the user wants as a fresh start. So I only want to skip the call when the requested page is not 1. Once I let page 1 through while another request is running, two requests can overlap. The older one may return later and apply stale items. Its catch may clear hasMoreData. Its finally may reset isLoading while the newer load is still running.

I would rather not cancel the coroutine, since the call site is not in this code and probably does not hold a Job handle. Instead I add a loadGeneration counter that each load bumps and captures. After requestCollectMusicList returns, a call whose generation is no longer current returns without touching state. The exception path and the finally block only change hasMoreData and isLoading when the generation still matches. Because of that, a stale finally cannot unblock paging early, and the current load still clears isLoading on every path.

Tests should cover these cases. A page-1 load during a pending page-2 load should issue a request. The late page-2 response should be ignored. isLoading should stay true until the newer load completes. A page-2 call made during an active load should still be skipped.